The Hilt base fragment for the canal pipes holder screen is hard to read and maintain. Its lifecycle overrides have short, unclear names (A, B, H, d, i, o) instead of the standard Fragment and Hilt names. Its Activity attach path sets an inherited flag directly instead of calling through to the parent. It also extends a different binding base than the sibling Hilt fragments. I want this fragment to match the others: standard lifecycle and component method names, proper super calls, and the shared base fragment. Attach checks, one-time injection and context wrapping must behave exactly as they do now.

Right now HiltCanalPipesBaseFragment extends rl.BindingFragment. It holds its context wrapper as an l_2 and overrides methods named A(Activity), B(Context), H(Bundle), d(), i() and o(). By what they do, these are onAttach for an Activity, onAttach for a Context, onGetLayoutInflater, the generated component accessor, the default ViewModel factory and getContext. The names are unclear, so a reader can't tell which callback each one is without reading its body. The A override also doesn't call its parent. It just writes this.b0 = true, which probably stands in for the "super was called" bookkeeping.

I'm aligning this class with the other Hilt base fragments, which are being moved to the same shape. It will extend base.BaseFragment. The wrapper field becomes a plain ContextWrapper, built through FragmentComponentManager.createContextWrapper instead of constructing l_2 directly. The methods take their real names: onAttach, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and getContext. The inner call on the manager becomes generatedComponentManager.generatedComponent(). I could rename only the unclear identifiers and keep the b0 assignment, but then the Activity attach path would still skip the parent. Calling super.onAttach(context) is what the other fragments now do, and it lets the base class run its own bookkeeping.

Because the names now match the framework, the overrides genuinely override Fragment's methods. That makes getContext the one to be careful with. It must keep calling super.getContext() internally, both in its null check and inside initComponentManager. Otherwise it would recurse into itself. It keeps its behaviour: it returns null only while the base context is missing and contextChecked is false, and otherwise sets up the wrapper on demand. contextChecked is still computed once, from the base context, when the wrapper is first built.

The attach guard stays as it is. A repeated onAttach must come with the same Activity that FragmentComponentManager.b resolves from the existing wrapper, or com.bumptech.glide.f_2.f fails with the "onAttach called multiple times with different Context!" message. Injection is still guarded by the injected flag on both attach paths. The component is cast to CanalPipesHolderInjector, this is cast to CanalPipesHolderFragment, and nothing is actually injected. The double-checked creation under componentLock with the volatile field doesn't change. The inflater override still clones the parent inflater around a fresh wrapper on every call.

There are things elsewhere to check. na.GeneratedComponentManager probably has to declare generatedComponent() now, not d(), so every implementer still compiles. base.BaseFragment needs to provide onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory in a form these final overrides can override. FragmentComponentManager needs a createContextWrapper that accepts both a Context and a LayoutInflater and returns a ContextWrapper. The sibling Hilt base fragments are being migrated the same way, and any callers of the old short names will need updating.

A test should pin down several things. Attaching twice with the same Activity passes, and attaching with a different one fails with the existing message. Injection runs once whether one or both onAttach overloads fire. getContext returns null before attach when the fix flag isn't disabled. Inflated views get a context wrapper tied to this fragment. Repeated generatedComponent calls return the same component.